The session code that waits for a client connection depends on connection-layer types and a timeout setting whose names are meaningless single letters: an endpoint type `t`, an accepted-connection type `F`, and the timeout read as `r.E().J()`. Nobody reading `TracedConnectJob` or `ConnectionAttempt` can tell what is awaited, what comes back, or where the wait limit comes from. The wanted outcome is readable, documented names for these concepts, with the connection behavior unchanged.

Right now `TracedConnectJob.run` takes its timeout from `r.E().J()`. It passes that and a `ConnectionAttempt` to `withTimeoutOrNull`, and the attempt calls `options.J(lifetime)` on a `t`. The nullable `F` it gets back goes to `handleConnection`, which warns when it is null. `SessionHost.serveConnection` also takes an `F` and reads its `name`, `address` and `wire`. The behavior is fine. The trouble is that the types in `com.intellij.platform.split.connection.j.X.H` and `J.J.j` have names that say nothing, so every caller inherits the confusion.

I'll give the concepts real homes. The endpoint becomes `ConnectionEndpoint`, a fun interface in `...connection.session` with a suspending `accept(lifetime)` that returns null if the endpoint closes first. `F` moves to the same package as `AcceptedConnection` and keeps its constructor. The timeout comes from `ConnectTimeoutSettingsProvider.current().connectTimeoutMillis()`, which defaults to 30 seconds. I'm choosing real types over typealiases over the old names, because aliases would leave the old names as the source of truth.

Every file that imports the old packages has to be updated: this job, `ConnectionAttempt`, `SessionHost`, and probably others I still need to check. A test should pin down three things. A null from `accept` still reaches the warning path. A non-null connection is still served. The wait is bounded by the provider's value.